Three things look wrong after adding an image to a photo. The label at the top of the layer editor is far too large on dense screens, well beyond the size its dimension resource sets. Mirroring an image that is rotated flips the wrong axis when the device itself is turned, so it does not flip the direction that runs across the screen as the user sees it. And after a cut, the invert-selection button still takes the place where the blend mode button belongs. Each of these should behave as the user expects and be covered by tests.

The label bug is clear from ViewController. labelView gets its size from getDimension(R.dimen.activity_label_text_size), which already returns pixels. That value then goes to the one-argument setTextSize, which reads it as scaled pixels and scales it a second time. On an xhdpi screen the text ends up larger than the resource asks for. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that to changing the dimension to a bare sp number, because the resource should stay the single source of truth. labelView is private, so the test reads it through reflection on an EditLayerActivity under the +xhdpi qualifier. It checks that getTextSize equals the dimension within half a pixel, and without the density qualifier the test could not catch the doubling.

The mirror problem sits in DraggableBitmap.toggleFlip, which takes the device orientation. I still need to look at the exact fix there. What matters is that the flip depends on the image rotation and the device orientation together. With an image turned 180 on a device at 270, 450 in all, the image's vertical axis is the one lying across the screen, so that is the axis the mirror must flip. The test builds a 100 by 50 bitmap with plain matrices, sets rotation 180, calls toggleFlip(270) and maps the origin through getTransformMatrix. It expects about (50, -25). That pins one exact result instead of restating the formula, and it fails if the flip lands on the other axis. The other turn sums still need a check, both where they line up with the screen and where they run across it.

The menu change probably lives in the menu view code, which I still need to open. After a cut, the blend mode button must be visible and the invert-selection button must be GONE. I am adding both assertions to the existing cut test, just before it goes on to switch layers, so the state is checked at the moment the user sees it.

The test file needs new imports for Matrix, Field, DraggableBitmap and ViewController. The existing pixel assertions in the surrounding tests should keep passing.